A bridge result whose extra fields carry nested objects, arrays or explicit JSON nulls cannot be sent through a Parcel today: writing it fails. Such results need to cross a Parcel intact, keeping nested values, nulls, numbers and non-ASCII text.

Right now writeToParcel hands `extras` to `dest.writeMap`, and the Parcel constructor reads it back with `readHashMap`. That works only while every value is something a Parcel knows how to marshal. An extra field parsed from the bridge's JSON can be a JSONObject, a JSONArray or JSONObject.NULL, and the Parcel cannot write those. So any result with nested data or an explicit null breaks as soon as it is parcelled.

Rather than teach the Parcel each JSON type, I will write the extras as their JSON text and parse them back on read. Reading should go through the existing `JsBridgeResult(JSONObject)` constructor and take its `extras`, so a received result is built the same way as one parsed directly from JSON. A null map stays null on both sides, and a JSONException on read leaves `extras` null. The test should send a result with a nested object, an array, a null field, a double and Chinese text through a Parcel, then check each value in `toJson()`.